The nursery details screen works, but its composable code is hard to read. The view models in NurseryDetailsMainContentV2 have throwaway names such as viewMode2, viewModle3, viewModel4 and viewModel5. Some of these are misspelled, and none of them says which view model it holds. So every use site, like passing one into the header or the tabbed content, or calling requestFeedback from the rating dialog, has to be checked against the declarations. The scaffold also routes its modifier through a one-off local variable. I want this tidied so the code reads clearly, with no change in behaviour.

Right now NurseryDetailsMainContentV2 declares its view models as viewModel (CommunityViewModel), viewMode2 (RatingViewModel), viewModle3 (AppInfoViewModel, injected with koinInject rather than koinViewModel), viewModel5 (WorkingHoursViewModel) and viewModel4 (PostsViewModel). The names carry no meaning. Two of them are typos, and the numbering doesn't even follow declaration order. When I read the call that passes ratingViewModel = viewMode2 or postsViewModel = viewModel4, I have to scroll back up to confirm the right object goes to the right parameter. That is exactly where a swap would go unnoticed.

I'll rename each one after its type: ratingViewModel, appInfoViewModel, workingHoursViewModel and postsViewModel. The CommunityViewModel keeps the name viewModel. It is the main view model of the screen, and it is already passed as viewModel = viewModel into the header, so renaming it would spread further than this cleanup needs. The new names also match the named parameters they feed, such as appInfoViewModel = appInfoViewModel, which makes the call sites self-checking. I'll keep the declaration lines in the same order and the same koinViewModel versus koinInject calls, so resolution and scoping don't change.

The renamed locals are used in several places. The user and userType collections both come from the app-info view model. The LaunchedEffect body reads its user.value.id when it calls loadCommunityDetails. The header and tabbed content calls take the app-info, rating, posts and working-hours view models. The feedback dialog's onSuccess calls requestFeedback on the rating view model. All of these sit inside this one function, and these are local vals, so nothing outside the function can refer to them. Kotlin will flag any use I miss as an unresolved reference.

In NurseryDetailsScaffold, nextModifier exists only to be passed to Scaffold. It has an explicit Modifier type and a comment explaining why the nested scroll connection matters. I'll inline the nestedScroll call into the Scaffold modifier argument and move the comment with it. That keeps the explanation next to the code it explains: without scrollBehavior's nestedScrollConnection, collapsedFraction never updates and the header never shrinks. The scroll behavior and its height offset limit stay as they are, and so does the order of modifier before nestedScroll.

There are no edge cases in the usual sense, because nothing is evaluated differently. One subtle point I want to keep intact is the comment noting that the launch effect reads the current user value, not the collected snapshot. It still says the same thing after the rename. The comment about a null nurseryID never being equal also stays.

No new test is needed for the refactor. The existing behaviour to keep is that scrolling the content still collapses the top bar. The other checks are that the rating dialog's success still sends feedback for nursery.data.id with true and then closes, and that the header and tabs receive the same view model instances as before. A compile plus a quick manual scroll and rating on the screen should confirm it.